The player view model names its observable state inconsistently: some flows end in "Ms" or "State", the queue is a plain list, and music files come from a getter. Screens consuming it read a mix of these. I want one consistent naming scheme across the view model and callbacks, with all consumers, including the full player screen, updated so everything still compiles and behaves the same.

The full player content collects playerViewModel.durationMs, positionMs and lyricsState as Compose state, alongside currentSong, isPlaying and albumArt. It also passes a lambda that calls syncMediaItems with playerViewModel.queue as if queue were a plain list. Once the view model exposes duration, position and lyrics, and queue becomes an observable holder, these references stop compiling. I keep the local names durationMs, positionMs and lyricsState so the rest of the composable stays untouched, and only the property names on the right-hand side change.

For the queue, I read queue.value inside the lambda instead of collecting it. The value is only needed at the moment the callback fires, and collecting it would recompose the screen on every queue change for no benefit. Elsewhere the same rename touches the playlist detail callbacks and the cache-clearing action, which now reads musicFiles as a property. Other callers of these names still need a look. A test should confirm that position and duration still update the player UI and that the sync callback passes the current queue contents.